In BDJEnv.getAbsoluteClassPaths, the local absclasspath differs from the StringBuffer absClassPath only by letter case. That makes the method easy to misread and to edit wrongly. Rename the local so the two names are clearly distinct, and keep the behaviour exactly the same.

Right now getAbsoluteClassPaths holds two names that differ only in case. The first is the String absclasspath, which stores the result of transformBaseDirectory on the basedir. The second is the StringBuffer absClassPath, which collects the final result. The string is appended to the buffer and then passed to transformClasspathExtension for each semicolon-separated token. A reader or later editor can easily mix the two up, for example by passing the buffer where the base path string belongs. I'll rename the string to baseClassPath, since it holds the transformed base directory. Renaming the buffer would also work, but the buffer is the real output and its name already fits.

This is only a rename of a local variable. The empty-string default when basedir is absent, the leading-character skip, the token loop and the separator logic all stay as they are. Nothing outside the method refers to the local. The existing tests should still pass unchanged. It's worth pinning down that an empty or missing basedir still passes "" to transformClasspathExtension.